The live-data change handlers in the now-playing card binding have names like onChangeBit1 or onChangeBit0x400, with parameters called only q or s. To learn which LiveData a handler serves, a reader has to match the bit it sets against the slot numbers in onFieldChange and the registration order. This makes the class hard to review and easy to get wrong when slots change. Each handler and its parameter should be named after the field it observes, such as playing title visibility, album art drawable or engine online state, matching the other binding classes. Runtime behaviour must stay exactly the same.

Right now onFieldChange in NowPlayingCardBinding switches on localFieldId for slots 0 through 12. Each case casts the object to a MediatorLiveData or MutableLiveData of Boolean, String or Drawable and hands it to a private handler. Every handler behaves the same way. When fieldId is 0 it takes the binding's lock, ORs a single bit into mDirtyFlags (1, 2, 4 and so on up to 4096), and reports a change. For any other fieldId it returns false. The handlers are named only after that bit, onChangeBit1 through onChangeBit0x1000, and their parameters are q or s. Those names say nothing about what is being observed.

The trouble is purely about reading the code. Finding out that slot 3 is the engine-online flag, or that slot 10 is live-wallpaper support, means cross-referencing the registration calls in the binding. The bit value in the name only repeats what the body already says. The other binding classes I am touching have the same problem. MainControlsBinding even carries a comment warning that its handler names do not match the fields. So I want one convention everywhere: the handler is named after the field, and so is its parameter.

I take the names from what each slot observes. Slot 0 is playingTitleVisible, 1 playingText, 2 albumArtDrawable, 3 isEngineOnline, 4 playingTitle, 5 playingSubText and 6 manualSyncVisible. Slot 7 is playingTextVisible, 8 playingProgressText, 9 playingSubTextVisible, 10 isLiveWallpaperSupported, 11 albumArtVisible and 12 isPlaying. Each cast type has to fit: the Drawable slot holds the album art, and the String slots hold the text fields. I should check these against the updateLiveDataRegistration calls before settling on them. The comment above the switch calls slot 8 the panel title, while I am naming it the progress text, so that comment needs a look too and probably a fix. The prefix stays onChange, which matches the style MainControlsBinding is moving to. ClickableCardBinding and PaletteRecycleBinding use an on…Changed form, and I'll leave them that way.

I could instead keep the bit names and add a comment per handler mapping each bit to its field. That keeps two sources of truth that can drift apart, and it is exactly the state MainControlsBinding is getting out of. I could also fold the thirteen near-identical handlers into one method that takes the bit. That would change the structure the data-binding base class expects to call into, and it would lose the per-field type of the casts. A plain rename is the smallest change that fixes readability without touching any logic.

Behaviour has to stay identical. The same slots go to the same bits, the same fieldId == 0 guard applies, the same synchronized block is used, and the same return values come back. The default branch still returns false for unknown slots. Since every handler is private and called only from onFieldChange, the rename should not reach outside the class. I should still search the project for any reflective lookup or string reference to the old names, though I don't expect to find one. The parameters are unused in the bodies, so renaming them is harmless. It is still worth doing so the signature documents the field.

A test should pin down, for each slot from 0 to 12, that onFieldChange with fieldId 0 returns true and sets exactly the expected bit in mDirtyFlags. With a nonzero fieldId it should return false and leave the flags unchanged. An out-of-range slot should return false. That guards against a case being wired to the wrong handler during the rename, which is the real risk when thirteen similar methods are renamed at once.